Tapping a station in the real-time bus "near station" list opens the station detail screen, but that screen does not show the station's lines. Users should see the routes serving the station they tapped, as they do when reaching the same screen by other routes.

On a row tap, the click handler takes the BusStationDetailBean from the adapter and copies its location, id and name into a fresh BusStationsBean. It puts that bean in the bundle under "station" and starts "RealTimeBusStationDetailList" through Go2Util.startDetailActivity. The detail screen probably looks up its station by plain "stationname" and "stationid" string extras, not by the serialized bean. So it gets no id and loads no lines. I'll also put the name and id into the bundle as strings, read from the copied bean, and fix the comment to say the detail screen reads those two. I'm keeping the serialized "station" entry because something may still rely on it, and that still needs a look. I'm not reworking the detail screen, since other callers probably already pass it these strings.

A test should serve a single nearby station plus its routes. It should open the near-station screen with a lat/lng bundle, tap the station name, and check that the next screen lists a line as "火车站 - 新街口". The station name sits inside a list row, and the row may have no click listener of its own. So the host helper's tap needs to fall back to clicking the list row, not only walking up to the nearest view that has a click listener.